Remote images and PDFs do not load reliably. The image and PDF loaders hand the fetch a percent-encoded copy of the address rather than the address itself, so the request targets the wrong location. The cache entry is also keyed on that encoded form, which does not line up with the raw-URL lookup that runs first. The code also calls a file-utility class by a name that does not match the project's `FileUtils`. Images and PDFs should download and cache under their real URLs, and the project should build.

In ImageGet, `processRequest(imageUrl)` tries the raw URL first. When that returns nothing, the fallback calls `get(URLEncoder.encode(imageUrl, HTTP.UTF_8))`. The comment there says `get()` builds its cache key from that encoded form. So the download path receives an address with its scheme, slashes and query characters escaped, and that is probably not a usable URL. It also means the cache entry and the raw-URL check in `processRequest` may disagree about the key for the same image. ImageGet2 and PdfGet make the same encoded call.

The fix I want is to pass the URL through unchanged everywhere and let the cache layer turn it into a file-safe name. `ImageCache` hashes the URL for its key, so escaping it beforehand gains nothing. I won't try to decode the URL inside `get()`, because that would leave every caller responsible for remembering to encode. Once the encoding goes away, the `URLEncoder` and `HTTP` imports are unused.

The byte-reading helper and `read_File_TextContent` belong on `FileUtils`, so every reference to `FileUtil` moves there, including the one in StringUtil. Whether any other class still names `FileUtil` needs a look.

One edge case: existing cache files stored under keys derived from the encoded form will probably just become stale and be refetched. Addresses containing spaces or non-ASCII characters now go to the network as given, which the server side needs to accept.

A test should fetch an image from a local test server and check that the bytes match the source. It should then fetch the same URL again and check that the result comes from the cache without another request. A similar check should confirm a PDF lands at a readable path.